The list adapter for material dialogs reaches straight into the dialog's internal fields and helper classes, whose names (`a_6.bk`, `a_6.nM`, `a_6.my`, `aU`, `a()`, `T()`) say nothing about what they hold. It also depends on project-local tint and colour helpers. This makes the adapter hard to read and ties it to internals instead of the library's own accessors and utilities. The adapter should read items, item colour, selection, typeface and gravity through the dialog's public API and use the library's tint and colour utilities. Rows must look and behave exactly as they do today.

Today `MaterialListAdapter` pulls everything from the dialog's inner fields. It counts rows from `dialog.a_6.bk`, which gives zero when that is null. It takes the title colour from `a_6.nM` and fades it to 40% alpha for disabled rows. In SINGLE mode it checks the radio when `a_6.my` equals the position. In MULTI mode it checks the box when `dialog.aU` contains the index. It sets the typeface through the static `MaterialDialog.a(...)` with `a_6.c_4`, and it gets gravity bits from `gravity.T()`. Tinting goes through `ViewTintUtils` and `CompoundButtonTint`, and `ViewTintUtils.applyTint` puts the `dialog.c()` drawable on each inflated row. The click and long-click handlers repeat the same `a_6.bk` null and bounds check before calling the listener.

The problem is not behaviour but coupling and readability. Each of these reads has a named accessor on the dialog or its builder: `getItems()`, `getBuilder().getItemColor()`, `getSelectedIndex()`, `getSelectedIndices()`, `getBuilder().getRegularFont()` with `dialog.setTypeface(...)`, `getBuilder().getContext()`, and `getGravityInt()` on the gravity enum. The local helpers also have counterparts in the library: `DialogUtils.adjustAlpha`, `getDisabledColor`, `resolveColor`, `setBackgroundCompat`, and `MDTintHelper.setTint`. I plan to switch each call to its counterpart one for one and keep the logic around it unchanged. The null guard in `getItemCount`, the `-1` position check, the state-set order in the radio `ColorStateList` and the RTL/END reordering all stay.

I am leaving `a_6.m`, `a_6.nJ`, `dialog.a_12` and `dialog.c()` alone for now. I don't know of a clear public accessor for the custom widget tint, the widget colour, the list type or the selector drawable, and guessing one would risk changing behaviour. Rewriting the adapter as a whole was an option, but it would mix a rename with logic changes and make review harder. A straight mapping keeps it checkable.

The MULTI branch is the delicate spot. `aU` was a collection that `contains(index)` could query directly. `getSelectedIndices()` returns an array, so I wrap it in `Arrays.asList`. That only works if the array holds `Integer` objects. If it were `int[]`, `asList` would produce a one-element list of the array, and `contains` would always be false. I expect `Integer[]`, but I need to confirm it. I also need to check whether `getSelectedIndices()` can return null when no multi-choice callback is set, because `Arrays.asList` on a null array throws. The old `aU` read may never have hit that case. `getSelectedIndex()` has to match what `a_6.my` held, including whatever sentinel means nothing is selected. I also want to check that `DialogUtils.setBackgroundCompat` applies `dialog.c()` the way `applyTint` did, since the names differ in meaning.

Nearby code is moving the same way: view holders switch to `ContextCompat.getColor`, bindings use `DataBindingComponent` and the androidx converters, and a dialog fragment now extends `DialogFragment`. Other callers of the old local tint helpers probably need the same treatment before those helpers can go. I still need to check whether anything else uses them.

A test should bind rows against a dialog with known items and confirm the following: the item count, including zero for null items; the title text and colour, with the disabled row at 40% alpha of the item colour; and the radio checked only at the selected index. For MULTI, it should check that exactly the selected indices show as checked, including with an empty selection. It should also show that END gravity in LTR still puts the control after the title. Finally, plain and long clicks should reach the listener with the right position and `true`/`false` flag.